When removing an event from the schedule fails on a schedule card, the error is only logged. The card's schedule button can stay hidden, leaving the user with no visible way to retry. After a failed removal, the button should be visible again.

Right now removeFromSchedule checks whether the user is logged in and then calls scheduleHandler.removeFromSchedule with "schedule_items" and the item's oid. Any exception goes to CCLogger and is swallowed. The card is never refreshed, so if the schedule button was hidden when the removal started (probably elsewhere in this holder, which I still need to check), it stays hidden after a failure. I fix this in the catch block by finding cc_event_compass_schedule_button in getView() and setting it back to View.VISIBLE.

I'd rather not refresh or rebind the whole card. The method is documented as not refreshing, and showing the button is the smallest step that restores the user's way to retry. findViewById could return null if the layout differs, so I guard for that. getView() may also need checking if the view can be gone by then. The doc comment needs updating to match. A test should force the handler to throw and check that the button ends up visible.